The Hilt base for the landing fragment still refers to unclear placeholder types, k07 for the view binding bound and c17 for the view model factory. It also reaches into app singletons and fragment fields under names that differ from the other Hilt fragment bases. The landing fragment should use the standard binding and factory types, and its injection should read the same way as the splash, volume/bass and trial fragments. That keeps the fragment bases consistent and lets them resolve against one shape.

Today Hilt_LandingFragment bounds VDB by k07 and overrides getDefaultViewModelProviderFactory returning c17. Both names are unclear. Going by the generic slot and the override, they are probably ViewDataBinding and ViewModelProvider.Factory. The sibling fragment and activity bases already use those types, or are moving to them. I'll import androidx.databinding.ViewDataBinding and androidx.lifecycle.ViewModelProvider, and drop the two odd imports. The factory body, which wraps super's factory via DefaultViewModelFactories.getFragmentFactory, stays the same.

In the inject step the code casts to HiltComponentFactoryHolder and reads an appSingletons field, then assigns fragment.audioPreferences. The volume/bass and splash bases read the AppSingletons from the holder's component field and assign prefManager. Those are probably the real field names on the holder and on BaseFragment, so I'll align this file to them. The providers stay audioPreferencesProvider and equalizerManagerProvider, which is the naming the siblings are moving to. Hilt_AutoEqLandingFragment has the same k07/c17 and appSingletons/audioPreferences problems and needs the identical fix. I still need to confirm BaseFragment really declares prefManager and that AppSingletons exposes the *Provider fields. A check should be that the landing fragment compiles, and that after attach both prefManager and equalizerManager are non-null. It should also confirm that injection runs only once, guarded by the injected flag.